Ride status checks across the group-ride code compare against bare numbers (0, 1, 2). A reader cannot tell what each number means without the comments, and a slip or a future change to the values could silently break ranking, map badges and the reconnect resend. The checks should use the named status values on TeammateInfo, with behaviour unchanged.

In the ranking adapter, the row binding sends status 2 to bindInactiveRow, status 1 to bindRidingRow and everything else to bindFinishedRow. The header loop takes winnerArrivedTime from the rank-1 teammate only when that teammate's status is neither 1 nor 2. The same literals appear in GroupRideManager, MarkerController, MapInfoWindowAdapter, TripUtils and the map fragments, so their meaning lives only in nearby comments. I am replacing them with TeammateInfo.ON_GOING for 1, ABORT_MISSION for 2 and COMPLETED for 0 in every file at once, so no site is left on a raw number.

Each swap has to keep the same value, or behaviour changes quietly. Before relying on them I still need to check what value the constants hold. The fallback branch here stays a plain else, so any unexpected status still draws as finished. previousStatus starts at -1 and stays a literal, since it is a sentinel and not a ride status. A test should pin down that each status maps to the same row type as before and that winnerArrivedTime is set only for a finished rank-1 teammate.